In AudioRoomRtmService.joinChannel(), the null checks for the RTM client and the user id use Java's Objects.requireNonNull. The rest of the function checks nulls in idiomatic Kotlin. The two styles should match, with the same "rtmClient==null" and "userId==null" failures, so the flow is consistent and the Java utility import can go.

Today joinChannel() builds a flow. It pulls rtmClient and UserHelper.userId through Objects.requireNonNull with the messages "rtmClient==null" and "userId==null". The dataService and rtmToken lookups next to them already use the Kotlin elvis form `?: throw NullPointerException(...)`. I'll rewrite the two requireNonNull calls in that same elvis form. The result is the same: a NullPointerException with the same message, thrown inside the flow and seen by whoever collects it. Kotlin also smart-casts the results to non-null types. I probably could use checkNotNull or requireNotNull instead, but they throw IllegalStateException or IllegalArgumentException. That would change the exception type for callers, so I'll avoid them.

Once both call sites are converted, the java.util.Objects import is unused and can be removed. A test should pin down three cases. With a null rtmClient, collecting the flow fails with NullPointerException("rtmClient==null"). With a null userId, it fails with "userId==null". When everything is present, it emits the fetchToken result for roomId and userId.